The installer factory can't load when its packed string data is empty: decoding fails while the class initialises. It also depends on a helper in an unclear `kotlin.b` package just to pass arguments along. The factory should start cleanly with empty data and use only standard Kotlin, so installs can launch.

Right now `decodeFactoryStrings` goes straight into its loop and calls `data.substring(position, position + length)` with the first length. When `data` is an empty string, that substring is out of range, so building `FACTORY_STRINGS` throws and `InstallerFactory` can't be used. I add an early check for empty `data` that fills `out` with `placeholderStrings(4)`, dropping as many as `out` already holds. That way the table ends up with four entries either way and never duplicates what is already there. I prefer this to patching the loop's bounds, because the loop has other exits I don't want to disturb. Several other decoders in the project get the same guard, with their own counts.

Separately, the launch call converts `args` with `sG.j` from `kotlin.b`, whose origin is unclear. Plain `args.toList()` should give `runAsUser` the same list in the same order. With that, the import can go; the `ArgumentList` file drops its `sG` use too, probably alongside this.

A test should check two things. First, that empty data produces a four-entry table without throwing. Second, that `runAsUser` receives the arguments unchanged.